The member-injection methods in DaggerAppComponent are hard to read and review. Calls such as s.b, r0.d and com.dranenor.mobile4.app.data.ratings.k.h, and casts to types like n, t0, m0 and B0, say nothing about which field is being set or what kind of object it receives. Anyone checking whether a service gets the right dependency has to trace every one-letter name. The wanted outcome: these methods name the injector method and the cast type in a readable, fully qualified form wherever a readable name exists, and each service keeps receiving the same objects as today.

Right now each injectX method in DaggerAppComponent takes a freshly built instance, pulls values from cached providers such as X6_2, N0, B7_2, G2_2, d1, h0, p1, p5_2, P0, n7_2 and j0, and hands them to static setters. Those setters and the cast types have short names whose meaning is unclear. The same object from X6_2 is cast to n in four places, in the injectors for r, BGReportJobServiceImpl, MainActivity and NetworkConnectJobService. A reader can't tell from the code alone that it is the AppInitializationManager.

The fix is a rename at the call sites. The providers, the order of calls and the get() timing stay as they are. The comments above the methods stress that X6_2 is resolved at injection time while w3_2, y3_2 and k_3 are passed as providers, and that point still holds. I change only the names. For the classes whose readable injector I can rely on, SubmitRatingService_MembersInjector, SubmitFeedbackService_MembersInjector, SpeedtestForegroundService_MembersInjector and the AppInitializationManager proxy injector, I call the named static method, for example injectResultsManager or injectMO2NetworkService. Where I have no readable name for the setter, as with bgreports.m and l, v and C, I keep the call and only spell out the cast: AppInitializationManager, IHandler, UserPrefs, BehaviorSubject and DowndetectorPushPerformanceMonitor. The casts to U and W also stay short, because I don't have a confirmed readable type for them.

Another option would be to rewrite every injector as a full MembersInjector instance built through create(). That would change when providers are resolved and add allocations. The comments promise that instances receive the object itself, not a provider, so I keep the static-setter form.

The risky part is type agreement. The SubmitRatingService and SubmitFeedbackService injectors are being reworked alongside this. Their parameters now read ResultsRepository, DeviceIdentifier, LegacyDeviceIdSource, RatingApi, NetworkV2 and UserIdSource. Those are not the names I am about to write in the casts: ResultsManager, DeviceIdManager, LegacyDeviceIdDataSource and StAccountUserIdPublisher. Before I finish, I have to compare each cast against the real signature and make them agree. Otherwise this won't compile, or it will fail at the casts. The SubmitRatingService_MembersInjector comment warns that swapping the networkV1 and networkV2 providers fails at the casts, so d1 must still go to injectNetworkV1 and n7_2 to injectNetworkV2. The SubmitFeedbackService injector now writes to instance.ratingApi, so that field has to exist on the service.

What else needs a look: the comment on injectSubmitFeedbackService says the types are always written fully qualified. With U left short, that comment overstates things, so it should either be reworded or U qualified once its type is confirmed. Any other component or test that calls the old short-named setters directly probably needs the same update. The same goes for the bgreports.l.b and m.c setters, which still take whatever type their declarations say.

A test should build the component and inject each of the seven types. It should assert that every injected field is non-null and is the same instance the component's provision methods return. For example, MainActivity's AppInitializationManager should be the object X6_2 yields. For SubmitRatingService it should check that networkV1 and networkV2 are not swapped. For BGReportJobServiceImpl it should check that the provider-typed fields are still providers and have not been resolved early.